The compass drawing code and the activities carry redundant casts that the IDE flags as warnings, such as casts on findViewById results and on already-typed values in NSCompassView's onDraw. We want these warnings gone so the code reads cleanly, without changing what is drawn.

In onDraw, centerX and centerY cast contentWidth and contentHeight to int. The very next statement computes the int length straight from those same fields without a cast, so they must already be int and the cast does nothing. The scale line casts strokeWidth to float before dividing by the int length. The comment's example, stroke 7 and length 100 giving 0.93, depends on floating-point division. So that cast is only redundant if strokeWidth is declared as a float in CompassBaseView. I need to confirm that declaration before removing it. If strokeWidth were an int, dropping the cast would turn the division into integer division, and the scale would end up as 1.0 for any stroke narrower than length.

The same cleanup covers the other activities. There, findViewById casts can go because the method is generic and infers the target type. A test, or a quick visual check, should confirm that the center dot still scales by 1 minus stroke over length, as in the comment's example. It should also confirm the compass stays centered within the padded content area.